The drawing-page tests each end by driving the activity controller through pause, stop and destroy themselves. This copied teardown probably does not wait for the page's drawing engine and its render-thread work to wind down, so a test can leave state behind that the next one picks up. The brush-type test also closes one page and opens another within the same test. I want every drawing-page test to close its page the same way, with the page fully shut down before the next page opens or the next test starts.

Right now every test in these brush, guide and layer suites closes its page with controller.pause().stop().destroy(), and LayersPage.close() wraps the same chain. The tests read and drive the engine via BrushStrokeTest.onRenderThread and waitFor, and they pull the environment from process-wide places such as EnvironmentRegistry.getRasmEnvironment(). Walking the lifecycle probably does not wait for queued render work or for the environment to be released. So a test that opens a page right after another closes can run into what the earlier page left behind. The brush-type test in this file does exactly that: it closes the plain page and then opens a second one.

Rather than add waiting code to each of the many copies, I am putting the shutdown into one shared DrawingPageTest.closePage(controller) and calling it everywhere the chain appears now, including LayersPage.close(). Any later fix to the shutdown then lives in one place. The helper will probably block, so it can throw InterruptedException. LayersPage.close() has to declare that. The test methods here probably already declare it because they call onRenderThread, but I still need to check each caller. The preference cleanups that follow, removing the aug_2026 flags and allow_brush_type_change_aug_2026, stay after the close, as they are today.

Tests should pin down that a page opened straight after another one closes, in the same test or the next, starts from a clean environment. The mid-test close of the plain page is the most direct check of that.